In the daily journal, sharing a day that holds only one thought wrongly shows the "nothing to share" message. It should share that thought and show the message only for an empty day. Also, the right arrow should stop on the last day and not depend on how many page views are attached.

The share handler reads the current day's entry from the JSON array and splits it on "/". It shares only when that split gives more than one segment. A day with a single thought has no "/", so it yields one segment and falls into the "nothing to share" path, even though there is text to send. What I actually want to catch is an empty day. Splitting an empty string gives one empty element, so I'll check that the first segment is non-empty and leave the builder loop as it is.

The right arrow compares getCurrentItem() with pager.getChildCount(). Child count is the number of attached page views, which is probably only the current page plus its neighbours, not the number of days. The right bound is adapterpager.getCount() - 1, the last page index. Tests should check that a one-thought day gets shared, that an empty day gets the message, and that the arrow stops on the last page.